The names for the live-wallpaper flow in the creation screen are confusing. The dialog, the busy indicator, the event logger and the worker-thread field are called inconsistently across screens. The set-live click handler should use one clearer, shared set of names, so readers can follow it and the screens stay aligned.

Today the click handler for a WallpaperSettings item works like this. It bumps the interstitial count, cancels the fragment's optionsDialog, and if the fragment has a context it shows getLoadingDialog(). It then logs "set_live" through logEvent and keeps the worker in liveThread. Only one thread is kept: an alive one is interrupted, without waiting for it to stop, before a fresh one is started with the settings. This is purely a naming change. The members are being renamed across the project to wallpaperDialog, getProgressDialog(), logNonCategoryEvent and loadingThread, and this caller has to follow or it will not compile.

I keep the behaviour identical. I only swap each reference, including the interrupt call that re-reads the field. The other listeners that touch these members (the settings ones, the shape dialog) get the same renames. CreationFragment's own declarations need checking too. A test should confirm that a second tap interrupts the running thread and that the progress dialog appears only when a context exists.